Calls across the app go through helper names that say nothing about what they do. StringUtils.b is one, and so are BravoNixNetworkApi.getService and the Rx chains written with .r0(...) and .b(...). This makes the time-picker dialogs and other screens hard to read and review. The wanted outcome is call sites that state their intent clearly: an empty-string check, building a service, composing, subscribing. Behaviour must stay exactly the same.

In this dialog there are two empty-string checks written as StringUtils.b(...). One decides whether the tip text for a time entry is blanked. The other gates binding the time config: the config must be non-null and transTime must not be empty. The weekend hot-times request gets its service from BravoNixNetworkApi.getService. Its chain already reads .compose(...) and .subscribe(...) here, but other screens still use r0 and b. The plan is to switch every caller to descriptive names, isNullOrEmpty and createService, instead of wrapping the old names locally. That way, readers across the project meet one consistent vocabulary.

The edge case that matters is meaning. isNullOrEmpty has to treat null and "" the same way the old b did, or the tip and config-binding branches will flip. That needs a check in StringUtils. createService should probably return the same kind of service instance as getService did. Related callers are renamed alongside this file: NewTimeSelectDialog, SelectCurrentCityFragment and PayCommonMovingOrderActivity. A small test should pin down isNullOrEmpty for null, "" and non-empty input.